The code that loads levels, states and object kinds uses bare numbers (6, 7, -1 to -5, 0 to 2) spread across several classes. That makes the code hard to read and easy to break. I want these replaced with named values, without changing how the app behaves, including the back key.

Right now, when back is pressed with no repeat, the activity logs, then checks `ObjectLoader.levelToLoad != 6`. If true, it calls `finish()` and ends the process; otherwise, according to the comment, it calls `chargeLevelToLoad`. The 6 is unexplained. From the wheel in EngranajeGrande, which cycles `levelToLoad` through the scene numbers 0..5, I read it this way. While the menu is showing, `levelToLoad` holds a scene number. Inside a scene it holds the menu's value, so back returns to the menu. I'll compare against the named menu level instead and reword the comment to say that.

The main risk is the value. For behaviour to stay the same, the menu constant must equal 6 and must stay outside the wheel's range, now tied to `numberOfLevels`. I still need to check that in ObjectLoader, along with the home level (7) used when the surface is created. A test should confirm two things: back on the menu finishes the activity, and back from inside a scene loads the menu.